The shared test helpers for boat locations assume that locations are the only stored data and that every dialog being filled in is a location dialog. The helper that stores a location row has a name too generic to tell apart from helpers for other stored data, which other test areas, such as the distance tests, will need. I want the location test helpers named and shaped so that several feature test suites can share them clearly, with no change in what the tests check.

Today FollowLocationTest seeds its data through a statically imported `insert(id, time, title, notes, longitude, latitude, status)` from LocationsTestSupport. The same name appears in UpdateLocationTest and LocationListTest. The support class also offers a `type(id, text)` that probably writes into the latest dialog, and a `rows()` that reads only the locations table. All three quietly assume one table and one kind of dialog. Once other suites need to seed and read their own data, a bare `insert` says nothing about what it inserts, and a wildcard static import of it clashes with, or gets confused with, any other `insert`.

So I am renaming the seeding helper to `storeLocation` and leaving its argument list and order exactly as they are. Every call in this file then changes only its name: the single Buoy row in the two navigation tests, and the Buoy and Reef rows in the all-locations map test. Nothing here uses `type` or `rows`, so the file needs no other edits. In the other suites, `rows` takes the table explicitly as `rows(LOCATIONS)`, and `type` moves into DistanceTestSupport and takes the root view, with callers passing the latest dialog's decor view. The drawer coverage also comes out of LocationListTest's description, so I still need to check where those drawer tests go.

No behaviour changes. The existing assertions on the distance, speed and time-left line, on the compass, and on the two markers with their info windows should pass unchanged. That is the proof that the rename moved nothing.